The search screen's hot-search list is wired through methods named for "search works" and "recommended works". The model already calls the hot-search API and the activity fills the hot adapter, so the names and comments mislead readers. Rename them so the whole chain says hot search.

Right now SearchPresenter.start creates the CompositeDisposable and then calls loadSearchWorks. That calls model.getWorkList, and the success callback hands the first page's list to view.showSearchWorks. The model's getWorkList actually requests api.getHotSearch, and the activity's showSearchWorks sets the data on hotAdapter. The contract javadoc still calls this "recommended works" (推荐作品). Nothing is broken in behaviour, but the names hide what the data is. They also invite someone to add a real work-list call under a name that is already taken.

I'll rename all three hops in one pass: presenter loadHotSearch, model getHotSearch, view showHotSearch. The contract interfaces, SearchModel and SearchActivity have to change together or the build breaks. I'll also update the comments, including the one in start about disposables needing to exist first. Call order, the payload type and first-page-only fetching stay exactly as they are. Any other implementers or callers of the old names probably exist only in these files, but a project-wide search should confirm that. A test only needs to check that start still routes the hot-search result into the view.